The ViewModel factories in com.jaltatix.core.di depend on types with unclear names. The factory interface is d_2 from L7, the per-dependency suppliers are a_2 from e8, and the not-null check on a module's result is c_2.c. The BankRecipientViewModel factory is one of these, and so are its siblings for login, auto-payout and balance protection. Someone reading or maintaining these classes cannot tell from the names what contract they implement or what the check does. The classes should use the standard dependency-injection factory, provider and precondition types directly, and keep their current behaviour.

CoreUIViewModelModule_ProvideBankRecipientViewModelFactory implements d_2 and keeps three a_2 fields: apiServiceProvider, dispatchersProvider and helpersProvider. The constructor and the static create take those three suppliers in that order. The static provideBankRecipientViewModel forwards the ApiService, DispatcherProvider and DataHelper to CoreUIViewModelModule.INSTANCE, passes the result through c_2.c, and casts it to BankRecipientViewModel. Nothing in the logic is wrong. The problem is that d_2, a_2 and c_2.c say nothing about their roles, and the constructor's doc comment has to explain ordering in terms of "a_2".

From how they are used, d_2 is the factory contract, a_2 is the supplier type, and c_2.c is the not-null check applied to provides results. I will switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The implements clause and the field and parameter types change to match, and the call becomes Preconditions.checkNotNullFromProvides. I could just add comments explaining the odd names, but the real types already say what they mean, so naming them directly is clearer. I am deliberately leaving this class raw, without type arguments. The login factory already uses generics, but adding type parameters here would change the types more than a rename needs to.

One edge case is the ordering hazard the doc comment describes. All three parameters have the same raw type, so a caller that swaps them is caught only at runtime. That stays true after the rename, and I only update the comment's wording from a_2 to Provider. The get() override past line 46 probably also uses a_2-typed fields through their accessor. I need to check what it calls, because if it uses a renamed method it has to become Provider.get().

The same rename applies to the auto-payout, balance-protection and login factories, and to any other sibling factories that still use these types. A test should build the factory through create with three providers and check that get() returns the module's view model. It should also check that a null result from the module still throws through checkNotNullFromProvides, so the not-null behaviour carries over unchanged.